The screen for choosing absent students misbehaves in three ways. If the server sends a class with no student list, expanding or counting it crashes instead of showing an empty class. When rows scroll and get reused, a student can briefly or permanently show another student's photo, because a slow download finishes after the row has moved on. Check marks also stick to reused rows, so students appear chosen when they are not, especially when no previous "outStu" selection was passed in. Each row should show only its own student's photo and true chosen state.

Right now getChildrenCount returns stuList.get(groupPosition).classStuList.size() directly. A class that arrives without a classStuList leaves that field null, so the adapter throws as soon as it asks for the child count. The header of AT0101Attendance already allows such a class, so this screen has to tolerate it. The smallest correct fix is to treat a null list as zero children. Since the count is then zero, getChildView is never asked for a child of that group, which means I don't need to guard the child lookups separately. The sibling adapter in AT010xChooseAttendance has the same line and needs the same guard.

For photos, getChildView captures the row's ImageView in the listener and starts an AsyncBitMap on asyncThreadPool. Nothing ties the result to the student the view shows when it arrives. A recycled view keeps its old bitmap until the new load finishes, and a load started for an earlier student can land after a later one and overwrite it. I'll reset the view to common_default_head_pic at bind time and tag it with this row's photoPathS. Both onBmpGot and onLoadBmpFailed will write only if the view's tag still equals that path. For the blank-path branch I'll clear the tag to null, so any pending load for a previous student sees a mismatch and is dropped. I prefer a tag check to cancelling the task, because the pool's tasks aren't tracked per view and this needs no new bookkeeping. One edge case: two different students sharing the same photo path would both pass the check. That is harmless, since the picture is the same.

The check mark is only ever set to VISIBLE, and only when mOldChooseStuList is non-empty. A recycled row therefore keeps whatever visibility it had. Worse, when no outStu list came in, marks never reflect the current choices at all. I'll set ivAT010xCheck to GONE at the start of every bind. Then I'll choose the list to match against: mOldChooseStuList when it is non-null and non-empty, otherwise mChooseStuList. The row becomes visible when a class matches by classId and a student in it matches by stuId. My understanding is that the tap handler edits whichever of these two lists is active, which is why the fallback is right. I still need to check the click code to confirm that, and to confirm mChooseStuList is never null at bind time.

The same recycling problem exists in AT010xChooseClass, where the class icon is set only from mClassIdList. The fix there is the same shape: hide first, then match against mChooseClassList when mClassIdList is empty. While I'm in that file, its removal loops call remove(i) without stepping the index back. That skips the entry right after each removal, so a duplicate code survives a deselect. Decrementing on removal fixes it.

Tests should cover these cases. A reply containing a class with no classStuList, next to a normal class, should open the attendance and absence screens and show only the real students, without crashing. After choosing or unchoosing and rebinding, each row's mark should match the active list, both with and without an incoming outStu list. A photo view should keep its tag and drop a result whose path no longer matches.

I also want to make sure nothing else reads classStuList unguarded on the way into these screens. That still needs a look across the other screens these classes reach.